Renaming a doorbell during video doorbell discovery setup can leave the screen stuck. If refreshing the device from the server fails, an error is shown, but the setup screen keeps its loading state and never learns the rename ended. Also, a missing local record after a successful fetch should not break the rename. The flow should always finish and report success or failure.

Right now the rename path in VideoDoorbellDiscoverySetupFlow calls DevicesFetcher.callGetDevice first, so renameSmartDevice works on the server's current record rather than the temporary model. On success it overwrites discoveredDoorbell with whatever DeviceUtils.getDeviceByDeviceId returns for CameraInfo. On failure it only calls VuezoneModel.reportUIError, and the comment even says the callback is never completed. So the caller's onLoading(true) is never undone and onComplete never fires. That is the hang. The success branch has a quieter risk too: if the lookup returns null, probably because the device isn't cached as a CameraInfo, discoveredDoorbell becomes null and is passed on to renameSmartDevice.

I'll keep the global error report and, after it, call callback.onLoading(false) and callback.onComplete(false, null), guarded by a null check, matching how the rename response handles the callback. For the lookup, I only replace discoveredDoorbell when the result is non-null, so the rename falls back to the temporary model and doesn't fail outright. I'll update the comment to match. A test should pin down that a failed fetch ends with onLoading(false) and onComplete(false, null), and that a null lookup still sends the rename with the existing object.